The update dialog's window setup uses bare numbers for its gravity, its width unit and its height. Explanatory comments are needed to make sense of them. The values should be written with the standard Android named constants so the code reads clearly on its own. The dialog must still appear centred, 300dp wide, with a height that wraps its content.

In AppUpdateDialog, the window setup calls setGravity(17) and passes 1 as the unit argument to LifecycleLogUtils.dipToPixels. It also sets params.height to -2. Comments explain that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL and that -2 is WRAP_CONTENT. The 1 has no comment at all, and I am inferring that it means TypedValue.COMPLEX_UNIT_DIP. The behaviour is right; the problem is that the literals hide intent, and the comments only half make up for it.

I'll swap in Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.WRAP_CONTENT, and add the imports for Gravity and TypedValue. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that decode 17 and -2 then become redundant, so they go. The truncation comment and the write-back comment still describe real behaviour, so they stay. I should still confirm that dipToPixels treats its first argument as a TypedValue unit, since the constant only reads correctly if that holds. A check of the dialog's window attributes should show centred gravity, a width equal to 300dp truncated to int, and WRAP_CONTENT height.